The timeout parameters of the shared HTTP client factory have unclear names (`connectionTime`, `writeTime`, `readTime`) that do not say they are timeouts, so calls are easy to misread. Rename them to `connectTimeout`, `writeTimeout` and `readTimeout` everywhere, with no change in behaviour.

Both request paths in OrderEvaluateViewModel call `ApiService.createHttpClient` with named arguments `connectionTime`, `writeTime` and `readTime`, each set to 30. The client then evicts its connection pool before the Retrofit instance is built. The parameter names hide that these values are timeouts. Once the factory's parameters are renamed to `connectTimeout`, `writeTimeout` and `readTimeout`, which probably follows OkHttp's builder vocabulary, every call site that uses named arguments has to be updated or it stops compiling. That is why this file changes.

I keep the values, the `evictAll` step and everything else as they are, so the behaviour stays identical. The factory itself, probably in ApiService, and any other callers using the old names still need a look, and this file has to match them. There is no runtime behaviour to test beyond a successful build. Ideally a check confirms that the client ends up with 30 for connect, write and read timeouts, in whatever unit the factory applies.